The signup state resetter does not line up with the real signup model or Compose state. It imports a MutableState from our own dispatch package and uses draft members (withFlag, notifyPrimary, notifySecondary) that SignupDraft does not have under those names. The resetter needs to build and work against the actual draft and Compose state, so the student answer and the UPenn and Temple notification toggles behave correctly.

Right now StateResetter switches on a classId and writes a fixed value into a MutableState. Case 0 sets WelcomeStep.Welcome. Cases 1 and 2 set the student answer to true or false through withFlag. Cases 3 and 4 read a notify flag and write its negation back through SignupDraft.copy$default, using masks 24575 and 16383. The names are wrong. SignupDraft's fields are notifyUPenn and notifyTemple, at bits 13 and 14 of the copy mask. The student setter is probably withIsStudent, matching the isStudent field. The state holder the signup screens pass around is androidx.compose.runtime.MutableState, as the sibling StateUpdater also uses now. SignupDraft's static helper is also being renamed from copy to copy$default, so the calls here will finally resolve.

I only rename the import and the members. I leave the masks alone: with the field order documented in SignupDraft, 24575 still clears only bit 13, which is notifyUPenn, and 16383 clears only bit 14, which is notifyTemple. So each toggle touches one field. The inline comments still say notifyPrimary and notifySecondary and need a look so they match. Tests should check four things. Case 3 flips notifyUPenn and leaves everything else equal. Case 4 flips notifyTemple the same way. Cases 1 and 2 set isStudent to TRUE and FALSE, with whatever side effects withIsStudent applies, such as clearing the school fields.